On a fresh install, opening an address field and typing crashes or shows no suggestions. Places has not been started because the splash screen had no key yet, since the key only arrives with the settings. Address autocomplete should work on the first run without a restart.

The PlacesAutocompleteAdapter constructor calls Places.createClient(context) right away. It assumes the Places SDK was already initialized earlier, and per the comment I'm writing that happens on the splash screen. On a first run the splash screen has no Places key yet, because the key comes down with the settings, so Places is never initialized. Creating the client then fails, and the request flow's address fields (from the home screen's "New trip") have no working autocomplete.

I could make the splash screen wait for the settings, but that delays startup. The simpler fix is to check Places.isInitialized() in the adapter and, if it is false, initialize Places with the application context and CountrySettings.getInstance(context).getPlacesKey(). By then the settings have probably stored the key. Using the application context avoids holding on to the activity. The guard keeps us from initializing twice when the splash screen already did it. A test should start from cleared settings, go through the request flow, and check that the adapter builds and returns suggestions.